The event type that swap and shift-move screens send to the swap request view model is called `ShiftEvent2`. The name says nothing about what it is for, and the trailing "2" hints at an older or parallel type. Some files import it under the alias `ShiftEvent` and others use the raw name, so the same type shows up under two names. The event type should be named after the swap request flow it serves, and every place that sends or handles these events should refer to it by that one name.

At present the shift move details screen takes an `onEvent: (ShiftEvent2) -> Unit` callback. It sends `ShiftEvent2.OnMoveToDateSelected` from both date pickers, `OnWillWorkOutsideHomeDeptChecked` from the checkbox, and `OnSendAnalyticsEvent` with `OnWithdrawShiftMoveRequest` or `OnEditShiftMoveRequest` from the confirm dialogs. `SwapRequestViewModel.onEvent` consumes the same type, but that file imports it as `ShiftEvent`, and so does the calendar composable. `SelviLinContent` uses `ShiftEvent2` directly. A reader therefore sees two names for one type, and the numeric suffix explains nothing.

The underlying need is naming. These events feed `SwapRequestViewModel` and `SwapRequestState`, so naming the type `SwapRequestEvent` ties it to its consumer. I am choosing a real rename in the `timpani.events` package over one more import alias. An alias would leave the declaration unclear and keep the inconsistency alive, because each file could still pick its own name. With the rename, every file imports `timpani.events.SwapRequestEvent` without an alias. I leave the unrelated `EventType as TimpaniEvent2` alias in this screen alone. It is a different type, and tidying it belongs to separate work.

This is a mechanical change and behaviour must stay the same. The arguments stay as they are: `OnWillWorkOutsideHomeDeptChecked` keeps its hardcoded `true` second argument, and the analytics calls keep the same screen and action strings. The order inside the withdraw confirm also stays: the analytics event goes out before the withdraw event, and the withdraw only fires when `shiftMoveDetail` is non-null. The update dialog still sends analytics first and then `OnEditShiftMoveRequest`. The subclasses keep their names, so only the qualifier changes.

Beyond this screen, the declaration of the sealed type in `timpani.events` has to be renamed. The view model's `when` branches, `SelviLinContent`, the private `SwapRequestContent`, the calendar and its `onDayClicked` helper all need updating. Every navigation or route file that wires `viewModel::onEvent` into these composables also has to follow, and I need to check those. A leftover reference to `ShiftEvent2` will fail to compile, which makes it easy to catch. I should also search for string mentions, in case anything logs the class name.

Tests need no new behaviour, only the new name. Existing view model tests that dispatch events must compile against `SwapRequestEvent` and keep passing unchanged. Those tests should still confirm a few things: `OnSelectedDate` resets `staffMemberShiftId` to an empty string, the next and previous month events shift `currentDate` by one month, and the move details callbacks emit the expected events. A UI test that confirms the withdraw dialog would be useful. It should confirm that the dialog emits the analytics event followed by `OnWithdrawShiftMoveRequest` with the detail's id.